The chained SharedPreferences write in XtreamConnectListener is split at an awkward point. `edit()` and the first `putString` share one line, and the remaining puts and `apply()` spill onto a second line. The goal is a cleaner layout where the call chain is easy to scan and matches the tidy-up in the tests. Behaviour must not change.

When the Xtream form checks out, the listener hides the error text and stores XTREAM_SERVER, XTREAM_USER and XTREAM_PASS in NHN_LIVE_PREFS with Context.MODE_PRIVATE. The first put is wedged onto the same line as `edit()`, so the three writes don't read as one group. I'll break the chain after `edit()`, keep the three `putString` calls together on one line, and give `apply()` its own line. I'm keeping `apply()` rather than switching to `commit()`, because this is only a layout change and the write should stay asynchronous exactly as it is now. The playlist string and the PlayerActivity intent don't change.

Alongside this, the tests are replacing the literal 0 with Context.MODE_PRIVATE, and two of them need the Context import. The existing MainActivityTest check already covers this code: it asserts the STREAM_URL built from the form input and that XTREAM_USER reads back as "fan". That should keep passing unchanged.